RatingDialog keeps a static counter shared across all instances and gates show() on Builder.mode, even though the app always asks with mode 1, so every request shows anyway. The Builder also holds onto its Context. Calling show() should simply display the dialog, with no shared state or retained context.

Today show() increments the static requestCount and calls super.show() only when builder.mode is at most 1 or the count is a multiple of mode. The doc comment says the app uses mode 1, so the gate never skips anything. It only adds global mutable state that outlives each dialog and would act oddly if several dialogs existed. I'm dropping the override and the counter so the inherited Dialog.show() runs directly. I'm keeping the mode field because callers may still assign it; whether anything reads it needs a look.

The Builder stores the Context only to build a default playStoreUrl from the package name. I'm removing both the field and that default, so the Builder no longer keeps a Context reference. This means playStoreUrl stays null unless a caller sets it. I still need to check every Builder use to confirm the URL is set explicitly before the rated path opens it. A test should check that each show() call makes the dialog visible, including a second instance, and that the rated path gets a non-null store URL from its caller.